The operations home activity no longer builds. Several classes it depends on now live in different packages: the operation info screen, the scroll tracker, the tracking helper, the list utilities and the privacy policy consent dialog. The consent dialog is also no longer created through its old static `newInstance()`; it is now built through `Factory.createInstance()`. The activity should compile against the current locations and API. Behaviour must not change: members who must still accept the privacy policy should see the consent dialog at the same point in the home flow.

Right now the activity imports `OperationInfoActivity` from the old operation feature package, `ScrollTracker` and `TrackingHelper` from the tracking events package, and `ListUtils` from the utils package. In the member-loading branch, it calls `PrivacyPolicyConsentDialogFragment.newInstance()` when `member.showPrivacyPolicyPopin` is set. Nothing in the import block brings `PrivacyPolicyConsentDialogFragment` in, so that reference only resolved while the class sat somewhere reachable without an import. Those classes have moved and the dialog's creation API has changed, so these references are now stale.

The fix is to point each import at where the class lives now. `OperationInfoActivity` goes to `features.home.ui.operationinfo`, `ScrollTracker` to `tracking.core`, `TrackingHelper` to `tracking.analytics`, and `ListUtils` to `api.result`. I also add an explicit import for `PrivacyPolicyConsentDialogFragment` from `features.gdpr.privacypolicy`. The `api.result` package name is unclear to me, since it sits outside the usual `com.garrinia` root. I still need to check that this really is where the `ListUtils` used here lives, and that no same-named class elsewhere is the intended one. I could add local wrappers or aliases to keep the old paths alive, but that only hides the move. Updating the imports keeps this file honest about its dependencies.

For the dialog, I switch the call to `PrivacyPolicyConsentDialogFragment.Factory.createInstance()` and keep passing it through `FragmentUtils.showDialog` with the support fragment manager. The surrounding order stays as it is: a null member goes to `showHomeContent`, then the privacy popin check, then onboarding via `startActivityForResult` with request code 1000. I still need to check that `createInstance()` sets up the fragment the way `newInstance()` did, meaning the same arguments and no extra parameters, so the dialog behaves the same.

Other than the move and the factory call, no other code in this file should need to change, provided the moved classes kept their member signatures. I should still compile the file and watch for any use of `ScrollTracker`, `TrackingHelper` or `ListUtils` methods that changed along with the package. A test should confirm three things. A member with `showPrivacyPolicyPopin` set gets the consent dialog shown. A null member goes straight to the home content. A member needing onboarding still launches `OnBoardingActivity` with request code 1000.